In the AI food identification list, the delete-hint icon on each row behaves wrongly after scrolling. Rows get recycled, and a row can show up already swiped open, or its hint icon can appear or disappear in step with some other item's swipe. Each row should start closed, with its hint visible, and only react to its own swipe gestures.

In the bind path of AiIdentifyFoodAdapter, every bind calls addSwipeListener on mViewBinding.itemLayout with a fresh SimpleSwipeListener. That listener hides deleltIv when opening starts and shows it again in onClose. SwipeLayout keeps a list of listeners, so a recycled holder collects one more listener on each bind. The layout's open or closed state also carries over from whichever item used the view before. The stacked listeners all work on the binding they captured. If that is not the current mViewBinding, the hint of some other row can flip; at the least, the callbacks run several times. A row that was left open also comes back open, while deleltIv is set visible, so the hint and the revealed delete button show together.

My fix keeps a reference to the listener so it can be removed on the next bind. I store it with setTag on itemLayout, then removeSwipeListener it and call close(false) before registering the new one. On a first bind getTag returns null. I still need to check that removeSwipeListener tolerates null, which it probably does since it removes from a list. If anything else uses the tag on itemLayout, it would clash, so that needs a look. close(false) runs after the old listener is removed and before the new one is added, so the open/close callbacks shouldn't matter here. A test should swipe a row open, scroll it off and back, and check that it is closed, the hint is visible, and exactly one listener is registered.